Several view models, this participants panel among them, expose their UI state only through Kotlin property getters. The participants panel's context, self user, participant count and mic, video and sharing toggles should be plain public fields, typed like the same kind of state in the other view models changing alongside. Initial values must not change: count starts at 0, toggles at true.

Right now ParticipantsViewModel declares context, selfUser, participantCount, micEnabled, videoEnabled and sharingState as ordinary vals. So anything reading them from outside Kotlin goes through generated getters. participantCount is a MutableStateFlow<Int> starting at 0. The three toggles are MutableState<Boolean> from mutableStateOf(true). I want those six exposed as real fields with @JvmField. The count and toggles also move to the holder types and factory the sibling view models use: s0_2 for the flow-like value, h2_2 built through v_2.z for the toggles. What those types are exactly is unclear from their names. I have to confirm that h2_2 supports the same value reads and writes, and Compose observation, that the panel relies on. s0_2 needs the same check against MutableStateFlow.

I leave waitingList, participants, nonHostParticipants and selfInCall as they are, so their getter-based access stays. @JvmField only fits because these are non-private vals with no custom accessors, and the constructor parameter context qualifies too. Any Java caller still using getContext(), getMicEnabled() and the like must switch to field access, and I still need to look for those callers. Kotlin callers are unaffected syntactically. A test should pin the initial values: count 0, mic, video and sharing true. It should also show that toggling one leaves the others unchanged.